When a user changes their MFA method, the flow checks the password and the current authenticator code and then goes straight to the 2FA setup for the new authenticator. Nothing confirms that the account's email owner approves the change. Between the identity check and the setup, the user should get a code by email and enter it. The screen should show where the code went, report a wrong code, and let them resend or close. Only a confirmed code should lead to the 2FA setup. This keeps someone who has the password and current authenticator from rebinding MFA without access to the email.

Today the CHANGE_MFA branch of MainPages builds an MfaChangeApi, starts it, and gives MfaChangeScreenModel a success callback. That callback activates FeatureSlotConfig(MoreEntry.TWO_FACTOR) right away, so a verified identity lands directly on the TwoFactorSetup. To add the emailed-code step, that callback has to open a different slot. The new slot carries the verified challenge and the masked address the code was sent to.

The project already has an MFA verify screen, MfaVerifyViewModel with MfaVerifyListener. It takes a service with verify and resend, plus an MfaVerifyConfig holding the address and code length. I plan to reuse it rather than grow MfaChangeScreenModel into a second stage. For that I need an HTTP service for the change's confirm calls, MfaConfirmApi, which implements that service interface and adds a start that sends the email and returns the address. I also need a serializable slot config holding challenge and address, so the slot can be rebuilt from saved state.

The child factory checks for this config before the cast to FeatureSlotConfig; otherwise that cast would fail on it. It builds a small ComponentOwner from the context's lifecycle and instanceKeeper and creates the view model with a six-digit code. The listener sends onVerified to the TWO_FACTOR slot, and onChangeMethod and onClose both just close. In the CHANGE_MFA callback I launch on the component scope, ask the api for its challenge, and start the email before activating the slot. If start throws, I fall back to an empty address so the user still reaches the screen and can use resend rather than getting stuck. The trade-off is that the screen then shows no destination. Because the challenge is fetched inside a coroutine, the slot appears only after those calls return; tests need to wait for it.

Tests need updating. The existing J09 test in AccountSecurityJobsTest should now wait for MfaVerifyViewModel instead of TwoFactorSetup, and its doc comment should say so. A new MfaVerifyFromStartTest should sign in, pass the identity step, and check that the masked address and a single field appear. It should show that a wrong code leaves an error message. It should also show that the emailed code, read from the server's log, moves on to the 2FA setup.